The events screen stops compiling because the notifications adapter and the pagination listener now expose their click handler, load-more callback, page size, loading flag and last-page flag as plain properties instead of setter methods. The screen must still wire all of these up exactly as before.

Today the fragment calls `adapter.setOnClick(::openDetails)` and `pagination.setLoadMore { ... }`. It also passes setter references straight into `observe`: `pagination::setPerPage` and `pagination::setLoading`. The last-page state goes through a lambda that calls `setLastPage`. Now that these members are Kotlin `var` properties on the adapter and on `RecyclerViewPaginationListener`, those setter methods and references no longer exist. So I assign the properties directly: `adapter.onClick`, `pagination.loadMore`, and lambdas that set `perPage`, `isLoading` and `isLastPage`. I could have used bound property-setter references, but plain lambdas are clearer and let me adapt the values on the way in.

The one edge case is loading. `loadingLiveEvent` probably delivers a nullable Boolean, while `isLoading` is probably non-null, so I fall back to `false` on null rather than force-unwrapping. `limit` and `isLastPage` should be checked for nullability the same way. The markAsRead wiring and the `model.loadMore(it)` call stay as they are.

A test should confirm three things. Tapping an item still opens details. Scrolling still triggers `loadMore`. Null or false loading values leave pagination not loading, and once the last page is reached it stops requesting more.